The cloud storage screens, the push popup, share callbacks and several dialogs all publish and subscribe to app events through an opaque helper, `qf4`, whose single-letter methods (`c`, `r`, `u`, `m`, `p`) say nothing about what they do. This makes the event flow hard to read and maintain. Event handling should be written in a form whose intent is clear at each call site.

In CloudPlanSettingActivity, initData registers the activity through `qf4.c().r(this)`, onDestroy undoes that with `qf4.c().u(this)`, and the order info is handed on with `qf4.c().p(new CloudStorageOrderHolder(info))`. From the other call sites, `m` is an ordinary post and `p` a sticky post. The store page is probably meant to pick up the holder after it opens. The helper looks like it wraps greenrobot's EventBus anyway. So I'll call `EventBus.getDefault()` directly: `register`, `unregister`, `post` and `postSticky` say what each call does. I'd rather do that than rename or document the wrapper, since that would keep an extra layer with nothing in it.

Every `m` must become `post` and every `p` must become `postSticky`. Swapping them would change delivery: a sticky event stays around for subscribers that register later. Register and unregister have to stay in the same lifecycle spots, and the same holds in CloudWebFragment and the other callers. Some of those callers are in the `unnamed` package and relied on `qf4` without an import, so they now need the EventBus import. I also still need to check whether anything else references `qf4` before it can go. A test should confirm that sticky events like CloudStorageOrderHolder and CouponDeadlineEvent still reach subscribers that register after the post.